The backup screen does not compile. It imports an event bus, event classes, option models, a progress listener and a subscription manager from packages that do not resolve. It also calls fragment-transaction and adapter methods under unclear short names that do not match the real APIs.

Two behaviours are also wrong. The sign-out confirmation signs the user out when they press the button that is not the confirm button. Turning the auto-backup switch on or off only saves the preference; it does not actually start or stop the scheduled backups.

The screen needs to build, and both behaviours need to match what the user chose.

BackupActivity currently refers to several things that do not resolve. The event bus is imported from `eventbus` with an `@EventSubscribe` annotation and `EventBus.getInstance()`. BackupEvent comes from `events`, and the interval model is `models.BackupIntervalOption`. The transaction calls are `m()` and `ft.o(prev)`, and the adapter is refreshed with `refresh()`. These short names are unclear and do not line up with FragmentManager, FragmentTransaction or RecyclerView.Adapter. The neighbouring BackupProgressDialog and DriveBackupActivity are being moved onto `org.greenrobot.eventbus` with `@Subscribe`, `app.events.BackupEvent` and `app.listener.ProgressListener`. This screen has to follow, because all of them must register on the same bus instance to receive the events the backup service posts. So I switch to `EventBus.getDefault()` for register and unregister, and `@Subscribe(threadMode = ThreadMode.MAIN)` on both `onBackupCompleted` and `onSubscriptionStatusChanged`. Those methods are already public, which greenrobot requires.

For the interval list I use `options.BackupOption` together with `JsonSerializer.parseOptions`. I keep the existing three-argument constructor call `new BackupOption(currentInterval, -1, null)`. I still need to check that BackupOption really has that constructor, and that equality between the options works the way the settings row expects when it matches the stored interval. The transaction calls become `beginTransaction()` and `remove(prev)`. The adapter call becomes `notifyDataSetChanged()`, matching what BackupProgressDialog does with the same BackupProgressAdapter.

The sign-out dialog is a real bug, not just a naming problem. `signOutOfDrive()` sits in `onHorizontalOption3Click`, while `onHorizontalOption4Click` only dismisses. I move the call to option 4 so that only the confirming button signs out. I should confirm in CustomDialog that option 4 is the positive button for `newInstanceWithTwoCheckboxes`. The current wiring suggests it, but I have not verified it.

For auto backup, the switch handler only calls `SubscriptionManager.getInstance().setAutoBackupEnabled(...)`. Nothing schedules or cancels the alarm until something else runs later. I considered sending a broadcast to the boot receiver, but calling `BootReceiver.startAutoBackupIfEnabled2()` directly reuses the existing scheduling path. Because its name implies it checks the enabled flag, the call must come after `setAutoBackupEnabled(true)`, and I keep that order. When the switch is turned off, I cancel through AlarmManager using `AutoBackupIntents.createBackupIntent(1)`. That cancel only works if this PendingIntent matches the one used when scheduling: same component, action and request code. That needs a look in AutoBackupIntents and the scheduler. If they differ, the alarm keeps firing even though the switch shows off.

The other branch of the handler stays as it is. When the user is not entitled and the switch was off, it launches the premium dialog with `PremiumFeature.AUTO_BACKUP`, so a non-subscriber toggling does not schedule anything. The move from `subscription.SubscriptionManager` to `app.subscription.SubscriptionManager` is only an import change. I need to check that `getInstance()` and `setAutoBackupEnabled` exist there with the same signatures.

Tests should check several things. Confirming sign-out calls `signOutOfDrive` and cancelling does not. Switching auto backup on leaves a pending alarm, and switching it off removes it. A BackupEvent posted on the default greenrobot bus reaches `onBackupCompleted` on the main thread and refreshes the last-backup times. After `onDestroy`, the activity no longer receives events. It is also worth checking that the progress dialog still replaces an existing "progress_dialog" fragment instead of stacking a second one.